When the assistant shows a dialog for one of its sources, the dialog has no way to close it. The dialog needs a close button, labeled with the app's usual "close" text, that dismisses it by clearing the selected source. Otherwise users get stuck in the dialog.

Today y2 dispatches on variant and handles only 6, the home screen's zone summary. Every other variant throws an IllegalStateException. The source dialog's confirm slot therefore has no block to compose. I'll add variant 2 ahead of the variant-6 check so the existing path stays untouched. It follows the usual restart-skip pattern: when composer.O reports the block must run, given the changed bits (changed & 3) != 2, it calls ScreenParts.textAction with the R.string.action_close label, enabled, a default Modifier, and a click handler. Otherwise it calls composer.R() to skip.

For the click I'll reuse x2 with mode 6 over the field a, cast to db2. That cast assumes the caller hands y2 the selected-source state holder, so the construction site needs a look to confirm it. Whether x2 mode 6 really sets that state to null also needs checking. A test should pin down two things: pressing Close dismisses the dialog and leaves no source selected, and variant 6 still renders as before.